The resource directory's getResources(lang) quietly trims the language it is given and treats a blank string as "no language". Its contract promises resources only for exactly that language, so padded codes like " en" should not resolve. DEFAULT_LANGUAGE is also public although it is only an internal detail. Lookups should match the code exactly, and the class should expose no more than callers need.

Right now getResources returns null for null or for a string that is blank after trimming. Otherwise it trims the input and uses the trimmed name as the cache key in _resources. It also passes that name to toLocale, to the DEFAULT_LANGUAGE check that decides whether the resolved bundle counts as found, and to the CyOneResources it builds. The javadoc says it returns null "when there are none for exactly that language", and the trimming contradicts that. I want the method to use the language as given. Only null is short-circuited, and the raw lang becomes the cache key, the locale source and the stored name. That keeps one spelling per cache entry. I would rather not normalise here. Callers should pass clean codes, and leniency in one spot hides sloppy input elsewhere. DEFAULT_LANGUAGE is only read inside this class, so it can become private, the same way other classes are losing unneeded public members. I still need a search to confirm no other code references it.

For edge cases, " en" will now go through toLocale unchanged. It probably yields a locale whose bundle does not match, so the method returns null. The empty string no longer returns null up front, and I need to check what toLocale("") produces and whether that ends up counted as found. Tests should pin that "en" resolves to the root bundle, that a padded code returns null, that null returns null, and how "" behaves.